The clinic-area walk-through tests leave gaps. Nothing checks that the mine tab's two menus, reached from the app's normal start, open my clinic and the doctor list. Nothing checks that a clinic cover picture uploads and that sharing works, that an uploaded comment picture can be fetched back as an image, or what happens when a photo is picked after the session has expired. The timeout message also dumps the whole server log, which is hard to read. These paths should be covered so upload and session regressions show up in tests.

Today `waitFor` polls a `Callable<Boolean>`, idling the main looper and sleeping between checks, and when it stops it calls the condition one more time inside `assertTrue`. On failure the message carries the entire `StubServer.served()` list. Neither was a problem while conditions were pure reads. The new mine-tab test, though, waits on `(next[0] = shadowOf(home).getNextStartedActivity()) != null`, and that consumes the started intent. A second call after the loop would pop the queue again and fail. So I keep the last result in a local `met` and assert on that, and the condition is called exactly once per pass. While I am there, I trim the failure message to the last six served answers, since only the tail tells me what the screen was waiting for.

The second cross-test issue is ButterKnife's debounced clicks. After a click, re-enabling is posted to the main looper. If a test ends without draining it, the next test that taps a view may find clicks still blocked. An `@After` that idles the main looper fixes this in one place, rather than scattering idles through each test.

For the mine tab, I follow the real start the way other start tests do. I sign in, set `guideShow` so the guide is skipped, launch from the launcher intent and pass the splash. Then I move the pager found by `StartJobTest.findPager` to item 3 and wait until `lv_function_info2` has an adapter with two entries. The first tap checks the session with the server before moving on, so I wait for a started activity instead of reading it right away. Then I compare its class with `ClinicActivity`, and after that with `DoctorManagerActivity`.

The clinic edit test gains a cover upload. I take a photo through `frame_clinic_uploadimage` and wait until the clinic record's `coverImageUrl` contains `/uploads/`. Then I tap `btn_share` and expect a showing dialog. In the comment test I fetch the stored `imageUrl` over HTTP and check that the bytes start with the JPEG marker 0xFF 0xD8. This proves the stub server actually keeps and serves uploaded files, not just URLs. The stub server probably needs to learn to serve those paths, and it needs the `expireSession` and `uploadTokens` model support the new failure test uses. I still have to check those helpers in the stub server.

The failure test opens `DoctorCreateActivity` and then expires the merchant's session. It counts the `uploadTokens` rows, picks a photo, and waits for the "上传失败" toast. It then asserts that the token count did not change and that the served log holds a 401 answer for `GET /v2/qiniu/getUploadToken`. Expiring the session after the screen opens matters, because the form must load normally and only the upload should fail.

Finally, `takePhoto` currently goes straight for `ShadowDialog.getLatestDialog()`. If a screen refuses to show the picture dialog, for example because of a session check, that surfaces as a null-pointer error with no context. An `assertNotNull` that includes the latest toast text makes those failures readable. That matters more now that photos are picked in more places, including on the clinic screen.